The driver panel screen, the main screen after login, does not build cleanly against the libraries the app depends on. It calls drawer and navigation-view methods by unclear one-letter names, goes through local wrapper classes for permissions, fragment transactions, the drawer toggle and image loading, and pulls its preference keys in through a wildcard static import. Logout also writes the login flag under a bare string key rather than the shared key. The screen should use the standard support-library and image-loading APIs directly and refer to shared keys explicitly. It should behave exactly as before, so that drawer, logout, helpline call and profile picture keep working.

Right now the panel opens and closes its navigation drawer through `drawer.f`, `drawer.e` and `drawer.g`, and reads the header with `navigationView.c(0)`. What these methods do is unclear, and they are not the public `DrawerLayout` and `NavigationView` API. The same goes for `ActivityPermissions`, `DrawerToggle`, `FragmentTransactionCompat` and `ImageLoader` from the `unnamed` package. They appear only in place of well-known classes whose exact shape they copy: a static `checkSelfPermission`, a toggle built from activity, drawer, toolbar and two string ids, a `beginTransaction` result, and a `with(...).load(...).placeholder(...).error(...).into(...)` chain. On top of that, `import static unnamed.CertificateHelper.*` brings in `encrypt25`, `encrypt88`, `encrypt101` and `encrypt20` with nothing at the call site to say where they come from.

The fix is to point each call at the real API. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.START`. The header lookup becomes `getHeaderView(0)`. The permission check becomes `ActivityCompat.checkSelfPermission`. The transaction type becomes `FragmentTransaction`, the toggle becomes `ActionBarDrawerToggle`, and the image chain becomes `Picasso`. I could keep the wrappers and only rename their members, but that keeps a layer that adds nothing. The sibling files are moving the same way: `Login` is switching to `ContextCompat`, `ActivityCompat` and `AlertDialog`, and `PaymentActivity` to socket.io `IO`/`Socket`/`Emitter`. This screen should match them.

For the constants I am dropping the wildcard static import and writing `CertificateHelper.encryptedStringNN` at each use. Other files already qualify through `CertificateHelper`, so the source of each key is visible. The value of each key stays the same; only how it is referenced changes. The logout branch is the one real content change. It writes `"login"` as a literal, but the login flag key should come from the shared constants holder like the other keys, so I am using `CertificateHelper.encryptedString95`. I still need to check that `Login` reads the flag under that same constant. If it does not, the user would stay logged in after tapping logout, or be sent back to login on the next start.

The surrounding behaviour should stay as it is. Logout still clears only that one flag and still calls both `apply` and `commit`. The helpline dialog still stays open when `CALL_PHONE` is not granted. `showFragment` still adds a fragment only when no fragment with that tag exists. The balance title still uses menu index 2 and is refreshed in `onResume`. The profile picture still falls back to the built URL when the stored value is empty, and still uses the `splash_logo` identifier, which is 0 if that drawable is missing, for both placeholder and error. `setDrawerListener(toggle)` and `syncState()` are also kept as they are.

Because the replacements are meant to be exact equivalents, the edge cases are mostly about mapping each call correctly. The `e`/`f` pair in the toggle branch must map to open and close in the right order, or the drawer button will do the opposite of what it should. The `f` call after a menu selection must become a close, not an open.

For tests, the screen has to build. The drawer button has to open a closed drawer and close an open one, and choosing a menu item has to close it. Logout has to send the user to `Login` and leave them logged out on the next start. The header image has to load, or show the logo, for both a stored picture value and an empty one. Recreating the activity must not stack a second home fragment.